When the client enters game state 12, the map for the new region list never gets built, so the game does not return to state 11. Separately, the shell's own progress bar draws on top of the loading screen while that screen is being drawn elsewhere. The map should build during state 12 ticks, and the loading screen should be the only thing drawing while it is active.

Right now the tick loop treats states 7, 11 and 12 the same way: it calls ClientTickHandler.processTick and does nothing else. No tick ever drives the map build for state 12. I'm adding a call to MapRegionLoader.buildMap when ByteMapRenderer.counter is 12, placed after processTick. buildMap returns early until every terrain and location group has arrived, so calling it on every state-12 tick is harmless. It ends by moving the state back to 11, which stops the calls. Whatever sets the region arrays has to set templated, so the region-list paths in Landscape, ToneCurve and MapRegionLoader need to set it too.

In draw, states 1 and below and state 12 call LibraryLoader.drawProgressBar and return. The new LoadingScreenWorker, created at the end of TerrainRenderer's loading step, presents frames itself every 20 ms, and two presenters would fight over the same frames. So I skip the shell's bar whenever WorkerHolder.worker exists and reports isDrawing(0). The null check covers startup before the worker exists. isDrawing drops back to false once the worker stops, so the bar comes back then. A test should show that state 12 leads to 11 once the groups load, and that no double draw happens while the worker is drawing.